The suggestion dropdown adapter can't really be built. Its only constructor is protected, passes no context or item list to ArrayAdapter, and never sets up the layout inflater. As a result, rows can't be inflated. Callers need a normal way to create it with a context and the list of suggestions.

Today AutoSuggestAdapter has one protected, no-argument constructor that calls super(null, 0). It gives ArrayAdapter no context and no backing list. The inflater field is never assigned, and the doc comment on it says so: getView needs it set before the first row without a convertView is inflated. As things stand, nothing sets it, so the first inflation would probably fail. Subclassing or setting the field from outside just works around the gap. The adapter should own its dependencies.

I'll replace that constructor with a public one that takes a Context and a List<SuggestedValue>. It will pass both to super with resource 0, since getView does its own inflation. It will build the inflater from the context right away, which makes the stale comment obsolete. This needs imports for Context and List. Any caller that used the old constructor, probably a subclass, still needs a look. A test should build the adapter with a context and a few suggestions. It should check getCount and that getView with a null convertView returns a view, for both a plain query and a suggestion with a merchant id.